The bridge code builds and reads its JSON payloads through short, unreadable method names such as N, p and B. These hide what each call does and even which argument is the key. The wanted outcome is the same behaviour written with the library's readable JSON API.

Today ACKDBridge reports success to the callback by calling json.N(Boolean.TRUE, "success"). In registerParams it parses jsonParam with JSON.p and stores the generated callback id with param.N(callbackId, "callback"). The argument order in N is value first and key second, which is the reverse of what a reader expects. That makes the code easy to misread. The plan is to switch to JSON.parseObject and fluentPut(key, value). I am choosing these over put because the same swap is being made across the related classes, such as the widget SDK, the canvas event producer and the data holder. Keeping every file on one API keeps them consistent.

The swap only works if N and p really are put-with-swapped-arguments and parseObject. I infer this from how the calls are used, so I should check it once. One edge case is a null or invalid jsonParam. parseObject can probably return null, as p probably did, so nothing changes there and I will not add new handling. A test should check that the callback receives success true or false for each branch. It should also check that the parsed params carry the generated callback id under "callback".